The group screen's loading row has no real notion of "loading". The controller always adds it and just toggles it with a generic show/hide depending on whether the members have arrived. We want the row itself to know whether it is loading: spin while members are still missing and show nothing once they are there, including after the group reloads when the user returns to the app. Rows that never say otherwise should keep spinning as they do today.

Today ProgressBarModel carries one piece of state, heightMatchParent_Boolean. It is compared in equals, always written in the full bind, and written in the diffing bind only when it differs from the previous model. GroupsController adds the "Loading" model every time and calls show(b.members == null), so whether the spinner appears depends on the generic model visibility rather than on anything LoadingView knows. I want loading to be a first-class property that follows the same path as heightMatchParent. I will add a boolean that defaults to true, so any existing row that never sets it keeps spinning. It gets a fluent setter that calls onMutation like the others, an equality check so Epoxy sees a change when members arrive after a reload, and writes in both binds. The full bind must always call setLoading, or a recycled LoadingView that was last GONE would stay hidden. The previous-model bind only calls it when the flag changed. On the view side, setLoading switches visibility between VISIBLE and GONE, so a row that isn't loading takes no space. The controller then calls isLoading(b.members == null) instead of show.

hashCode probably needs the flag too, to stay consistent with equals, and I should check it. A test should cover the admin returning to the app after a member joins: the group reloads, "2 members" shows, and checkout proceeds. A unit check could confirm that a view rebound from false to the default is visible again.